The search view's editor-action handler still uses the general-purpose ScopeUtil helper to check whether the typed keyword is empty. String checks are meant to go through the project's dedicated string utility. The search view should use that utility for the emptiness check, with search behaviour left exactly as it is.

In onEditorAction, IxtetoSearchView reads the text from edit into key. It only goes on to the search-action handling when ScopeUtil.stringIsEmpty(key) returns false. That check is the view's only dependency on ScopeUtil, so once it uses StringUtils.isEmpty, the ScopeUtil import can be swapped for StringUtils in the same file.

The risk is meaning. I need to confirm that StringUtils.isEmpty treats null, "" and probably whitespace-only input the same way stringIsEmpty does. If it differs, for example by trimming or not, then a keyword of just spaces would start or stop triggering a search. getText().toString() never returns null, so the null case matters less here. No other logic in onEditorAction needs to change. A test should show that the IME search action with empty text does not start a search, and that non-empty text still takes the same path as before.